The waveform screens draw the wrong thing in several cases. On the EQ and reverb screens, asking for a time range draws about twice as much of the recording as requested, so the columns do not line up with real time. On the compressor screen, some screen widths give a broken waveform with gaps, and a very short recording can hang drawing entirely. All three screens can also crash if their view is resized to zero height and then drawn. The waveforms should show exactly the requested range, draw whole samples at any width, and survive these edge cases.

On the EQ screen, `drawFromFile` reads the recording in blocks. It compares the block position, counted in 16-bit samples as `i * buffer.length / 2`, against `startMS*44.1*4` and `endMS*44.1*4`. Four is the number of bytes per stereo frame, but the left side is already in samples, and a stereo millisecond is 44.1 times 2 samples. So both bounds come out twice as large as they should. A 1000 ms request reaches out to about 2000 ms of audio. The reverb screen makes the same mistake: it compares `currSampleNr` against `beginMSec * 44.1 * 4` and `endMSec * 44.1 * 4`. I will change the factor to 2 in both places. I will not convert the left side to bytes, because the comment and the variable names already speak of samples.

The compressor's file-based `drawFromFile` takes `samplesPerPixel` from `(int)howMany / mContentRect.width()`, and that value is really bytes per pixel. When it is odd, every other column starts halfway through a 16-bit sample, so the bytes pair up wrongly and the columns come out wrong or empty. I will round it down to an even number and clamp it to at least 2. That way each column starts on a whole sample. For a tiny file, where the division gives 0, the step still moves forward.

The array overload has a separate bug. It divides `samplesInOneModule / mContentRect.width()` as integers and only then stores the result in a float. With fewer samples than pixels this gives 0, and the drawing loop probably never advances or finishes. Casting to float before dividing keeps the fraction.

All three `onSizeChanged` methods recycle their bitmaps as soon as they run, but they only build new ones when `h > 0`. A resize to zero height therefore leaves recycled bitmaps in place, and the next draw probably fails on them. The smallest fix is to recycle only when `h > 0`, so the old bitmaps stay usable until a real size arrives. The compressor has three bitmaps (`bitmap`, `bitmapSoundLayer`, `bitmapSoundLayerCompr`), and all three need the guard.

For tests, I will pull the render-to-bitmap code into a small static helper that draws a view into an ARGB bitmap, so several checks can share it. The existing waveform test will also draw up to 1000 ms on both the EQ and reverb screens, using the same row and clear colour it already checks. It will assert that the column at +11 from centre is painted and the one at +13 is clear. This pins the corrected range on both screens.

For the compressor, I will write a recording in which every frame has left at +12288 and right at -12288. A guard assertion will first confirm that this width gives an odd number of bytes per pixel for 1000 ms, so the test really exercises the misaligned case. After `onComplete` on the compressor fragment, the first ten columns at 60% of the height must all differ from the clear colour. A second test feeds a 2 ms tone through `onComplete` and the array overload with 100 samples. It runs them on a daemon thread and waits at most ten seconds, so a hang shows up as a failure rather than a stuck build. A last test lays each of the three screens out at zero height and draws them onto a one-pixel-high bitmap, which must not throw.